FlightStatusSearchInfoFragment sits directly in the flight search presentation package among many unrelated screens. It should live in its own dedicated subpackage so its related pieces are grouped together. Every place that references it must keep compiling and behave exactly as before.

Right now this file imports FlightStatusSearchInfoFragment from com.bratavik.mobile.feature.flight.search.presentation, next to DateSelectionFragment, SelectFlightFragment and the other search screens. I am moving the fragment into a flightStatusSearchInfo subpackage under presentation. That means its fully qualified name changes, so every import of the old name breaks. In this file the fix is just the import path. Nothing about how the fragment is used here needs to change. The same one-line edit is needed in the Java and Kotlin listeners, the back-press callback, the dialog listener, and the navigation and helper classes that reference the fragment.

I am updating each import explicitly rather than leaving a typealias or wrapper at the old location. A shim would keep the flat package cluttered, which defeats the point of the move. Related moves in the same sweep, such as UpdatePassengersOptionalInfoFragment going into its own subpackage, follow the same pattern. Anything that names the fragment by string rather than by import, for example navigation XML or reflection-based factories, probably still needs a look. A clean build is the real check here. Existing navigation tests into the flight status search screen should pass unchanged.